In the view binding for EnterMyCfZoneDialog, the content layout lookup uses `content_layout` from the HMS library's R class, while every other view in that dialog uses the app's own R. The id may not match the dialog's inflated layout, so the required-view lookup can fail. The content area should bind reliably, using the same R class as the other views.

Right now EnterMyCfZoneDialog_ViewBinding imports com.huawei.hms.R. It passes R.id.content_layout to Utils.findRequiredView for the view wired to onSwallowTouch. The existing comment already says this id comes from the imported R class, not the app's own R that the other views use. The dialog's layout is probably inflated from the app's resources. A library R id for a name that happens to match may not equal the app's id at runtime, so findRequiredView could fail to find the view. That would break the touch-swallowing behaviour that stops taps on the content from reaching the close view.

I'll fully qualify the id as com.wellaren.iyoursuv.R.id.content_layout, which matches how the other views are bound. I'll also drop the HMS import, since nothing else in this binding seems to need it. I should still confirm that before removing it. I won't add an app R import, because the inline qualification keeps the source explicit. A test should check that binding the dialog finds viewContentLayout and that a click on it calls onSwallowTouch.